The rules-engine API now declares checked exceptions on its calls: the row gestor's navigation methods, the toolbar setup and the model-function calls. The G2 panels for earlier gains and losses and reinvestment, and the listed-shares panel, call these directly and still declare no exceptions, so they no longer compile against it. Each panel should declare these engine failures so they reach whoever drives navigation, creation and deletion. The failures should not be hidden or turned into something else. How the panels load, move, create and delete rows stays as it is today.

This panel drives the rows of the "G2GPIMPGAN/DATO" list through mgComponentes. retroceder, avanzar, irA, primera and ultima move that gestor's cursor and then call cargar, which reads the current row from the active declaration. cargar gets the model functions from Aplicacion.getMotorReglas(). borrar and nueva get them the same way, and cambiaBotones just returns mgComponentes.cuantas(). initResComponents builds the toolbar and hands it mgComponentes. None of these methods declares anything today. That was fine while the engine calls threw nothing checked. Now that the engine's calls can raise checked exceptions, every one of these bodies fails to compile.

I want the smallest fix that keeps behaviour the same, and that is to declare the exceptions on each method. cambiaBotones only touches cuantas(), so it needs only ExceptionMotor. The navigation methods, borrar, nueva and irA call gestor methods that raise ExceptionMotor, and they also call cargar, which can raise a general Exception. They declare both, matching the sibling panels that are changing the same way. cargar and initResComponents declare Exception. This also means importing ExceptionMotor from the engine's exceptions package.

The code points to another option: catch inside each method and return false, or wrap the error in a RuntimeException. I am not taking it. Returning false is already how these methods say "the cursor did not move": for retroceder and avanzar the gestor's -1 means the cursor stayed put. A swallowed engine error would look exactly like a normal boundary, and the toolbar would refresh its buttons against stale state. Wrapping in an unchecked exception only hides the same problem from the compiler. The caller, probably the toolbar, is the place that can decide how to report a failure to the user.

The edge cases come from this propagation. If mgComponentes.avanzar or retroceder throws, cargar no longer runs afterwards. The panel then keeps showing whatever it showed before rather than reloading. That is acceptable, because a failed move should not pretend to reload. For a thrown error, borrar and nueva will also stop partway instead of returning a value. I need to look at whether either one changes engine state before the call that can throw. The -1 and false contracts for ordinary boundaries stay exactly as they are.

Other code has to follow. The interface these panels implement, AEATcontgestor, probably has to declare the same throws clauses, or the overrides will not compile. Its other implementers need matching signatures. The callers need a look as well: JAEATToolBar and anything else that calls cargar, avanzar, borrar and the rest must now catch or declare. initResComponents is private and is probably called from the constructor, so the constructor must also handle or declare Exception. I still need to check that in this file, since its body is not part of what I am editing.

A test should first pin down that the panel compiles against the new engine signatures. Beyond that, a stub gestor that throws ExceptionMotor from avanzar or cuantas should show the exception reaching the caller unchanged, not turned into false. A gestor returning -1 from retroceder should still make the method return false and still reload the current row. irA should reload whether the jump succeeds or not, as the existing comment says.